The publish screen's image grid doesn't work end to end. Tapping a cell does nothing useful, and the listeners refer to adapter fields and activity methods that no longer match. The goal is that tapping the add cell opens the picture popup and other cells behave as intended, so the screen compiles and works.

This item-click listener reads `imageAdapter.displayMode` to decide what a tap means. In mode 0, position 0 opens `showPicturePopup()` and any other position toasts the image's name. In mode 1, the last cell is the add button unless `addButtonHidden` is set. The adapter, however, exposes its state as `mode`: the activity already assigns `imageAdapter.mode = 0`, and so does the party screen's remove listener. So `displayMode` is probably stale and this class probably doesn't compile against the current adapter.

The fix is to rename the field reads here to `mode` rather than add an alias field to the adapter. Two names for one state could drift apart. The sibling listeners need the same alignment: `hasAddButton` for the add-button flag, `setData` for the refresh, and `takePhoto`/`pickPicture` for the popup actions. The activity then needs to wire this listener in place of its inline toast, and its remove dialog needs to use the extracted listeners. A test should check that in mode 0 a tap on position 0 opens the popup, and that in mode 1 a tap on the last cell is ignored once the add button is hidden.